The app manager's deploy thread no longer compiles. The uninstall device action it depends on has been moved to a different package under a new class name. The deploy-and-uninstall flow needs to build and behave exactly as it did before.

Today ApplicationDeployThread imports UninstallApplicationAction from the deviceactions.app package. It builds one from the presenter's device and appData and calls execute(). A true result leads to an info message naming the app's display name. A false result means the uninstall was refused, and that gets its own error, separate from the one for a thrown exception. The uninstall action now lives in deviceactions.actions and is called UninstallAction, so the old import no longer resolves.

The smallest fix is to switch the import and the constructor call to the new class and leave the control flow alone. For that to work, UninstallAction probably needs the same (Device, appData) constructor and a boolean execute(); I need to confirm both before relying on it. I should also search for other users of the old class. A test should check that true, false and exception each still produce their own distinct message.